When I erase or restore with a finger stroke, the line drawn live does not look the same as the same stroke once it is replayed, for example after undo and redo. The live version probably shows seams or notches where the finger changed direction. A stroke should look the same whether it is drawn live or rebuilt from history. Otherwise the picture visibly shifts when the user steps through undo and redo, and what they saw while drawing is not what they get. Flood-erase taps should keep behaving as they do now.

Right now `onTouchEvent` draws a stroke in pieces. On ACTION_DOWN it applies the freshly created stroke's path, which holds only the starting point. On each ACTION_MOVE it builds a throwaway two-point `Path` from `lastX`/`lastY` to the new point, appends the point to `currentStroke.path`, and draws only that short segment onto `canvas`. The redraw loop, by contrast, replays every shown stroke with its whole path. So the live result is many separate segments, each with its own caps and no joins between them, while the replayed result is one continuous path with proper joins. The two can differ at every vertex, and anti-aliased overlaps at segment ends are probably part of the difference too.

My fix is to draw the entire accumulated path of the latest stroke after every DOWN or MOVE. Then the live canvas gets exactly the same `drawPath` call that the redraw loop makes, and `apply` only needs the stroke. That lets me drop the `Path` parameter, the `lastX`/`lastY` fields and the `Path` import. I pick the stroke with `strokes.get(strokes.size() - 1)`. In both branches that reach this call, that is the stroke just created or just extended. In mode 2 the move branch is never taken, so a flood-erase tap is applied once on DOWN, as before.

Repainting the full path on every move costs more as the stroke grows, but hand-drawn strokes are short, so I accept it. Redrawing the same path over itself has no effect for CLEAR. For the shader-based restore it only holds if repainting the same pixels is idempotent, and anti-aliased edge pixels could build up on repeated draws, so that needs a look on a real device. A test should draw a zig-zag stroke in each non-flood mode, copy the bitmap, then force the full redraw through undo and redo and check that the bitmaps match. It should also check that a single tap in mode 2 still erases exactly once.